On the likes list, if one pull-to-refresh fails because the post's thread can't be fetched, the spinner keeps spinning. After that, the list no longer reloads on later refreshes or on unliking and liking again. A failed reload should end the spinner and leave later reloads working.

Right now loadThreadLikes picks fetchTimelinePhotoThread or fetchTimelinePostThread depending on isPhoto, then flatMaps the result into likesStream. Nothing handles an error. The comment I'm adding calls the likes stream shared, so I expect an error from the fetch reaches that stream and ends it. Later refreshes or like toggles then have nothing listening. The pull-to-refresh spinner stops only when new likes arrive, so after a failure it never stops.

My fix is to handle the error inside the loader. I move to the main thread, log the error and stop refreshing, then resume with an empty Observable. That way a failure yields no likes and the shared stream stays open. Catching the error downstream at the subscriber would be too late, because the stream would already be finished. The view can be gone by the time the failure comes back, so I check that mSwipeRefreshLayout is non-null before calling stopRefreshing. The test hides the post so that a refresh fails, then waits for the spinner to stop. It then unhides the post and checks that unliking shows "0 likes" and liking again shows "1 like" with Tom Becker listed.